Three problems in RemoteCall's socket and string handling need fixing. When closing a socket fails, every managed socket is closed but the object still reports itself as opened. Sending a null string throws right away, even though the code clearly means null to go out as length zero. Sending an empty string runs the write-length check and padding that only make sense for real data. The state and the wire behaviour should be consistent.

In the close path, the SocketException handler calls SocketManager.closeAll(), but its comment says opened keeps its value. So a later caller believes the connection is still live when every socket is gone. Clearing opened after closeAll matches reality, and I'll update the comment to say so. In the first string-sending routine, value.concat(...) runs before the null check on the next line, so null throws immediately. The ternary that maps null to Number(0) is never reached. Guarding the concat with a null check lets null go out as a zero length, which is what that ternary intends. Adding NUL to null would be wrong anyway.

In the second sender, x starts as a fresh Number(), and the write only happens when len > 0. The equality check and snd_pad still run unconditionally. For a zero length, that compares an unwritten x against 0, and whether it passes depends on Number's default, which I'd rather not rely on. I'll move the check and the padding inside the len > 0 block, since nothing was written and no padding belongs after zero bytes. Tests should cover three things: a close failure leaves opened false, a null string sends only length 0, and an empty string sends length 0 with no pad and no error.